The follow-list screen's pull-to-refresh code is written against cryptic SmartRefreshLayout names that nobody can read or search for. It should use the library's readable refresh API, matching the other list screens being updated, while pull-to-refresh keeps behaving exactly as it does now.

Today `FollowUserFragment` registers its refresh callback with `refreshLayout.i0(new d_2() {...})`. Inside, `q(j_2)` resets `viewModel.page` to 1, calls `loadFollowings(userId, viewModel.page)`, then calls `refreshlayout.T(500)`. The names `i0`, `d_2`, `q`, `j_2` and `T` say nothing about what they do. Other screens are moving to `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`, so this fragment probably has to follow or it will stop compiling against the same dependency. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, and override `onRefresh`. I'm keeping the anonymous class rather than a method reference or lambda like the other screens use. The body is short, and it keeps the change small.

The behaviour must match exactly. The page resets to 1 before loading. The indicator still finishes with the 500 argument, so `T(500)` becomes `finishRefresh(500)`, not the no-argument form. `listType` is still set before the listener is registered. A test should pin down three things on pull: the page goes back to 1, `loadFollowings` is called with that page, and the refresh indicator is finished with the 500 argument.